The tacit-question card builds its option adapter with a selection callback whose name, OptionSelectListener, says nothing about which widget it belongs to. Alongside a wider effort to give chat callback classes clearer, owner-specific names, this card should name its check callback so readers can tell it apart, with no change in behaviour.

ChatImTacitQuestion's setup finds the question text view and the options RecyclerView and gives the list a LinearLayoutManager. It then builds a TacitQuestionOptionAdapter with the context, the value 2 and a callback that holds this view, sets the adapter and adds TopSpacingItemDecoration, all inside a try/catch. The callback class OptionSelectListener has a generic name, and similar classes elsewhere, such as the GIF load and swipe sound callbacks, are being renamed to say who owns them. I'll call this one TacitQuestionCheckListener so its name points to the tacit-question card and the option check it handles.

This is only a rename. The class keeps the same constructor taking the view, and the adapter arguments stay the same. The class itself and anything else that refers to the old name probably need updating so it still compiles. There is no runtime behaviour to test. A build plus a quick check that selecting an option still reaches the card is enough.